In the transit stop list, editing a stop's sort value can write into the wrong stop once rows are recycled while scrolling, and edits can fire several times. Each visible sort field should update only the stop currently shown in that row.

Right now onBindViewHolder sets the sort text and then, for rows other than position 0, attaches a fresh TextWatcher to holder.sortEdit. Nothing ever detaches it. When a holder gets recycled, the watchers from earlier binds stay on the EditText. Every later setText or keystroke then runs all of them, each holding its own earlier item or position. The comment says the text is set before this bind's watcher is attached. That stops this bind's watcher from firing on setText, but the stale watchers still fire. Recycling into position 0 also leaves the old watcher live, even though that row is meant to stay fixed.

I'll keep a reference to the current watcher on the holder as a sortWatcher field. In each bind, before the sort field's setText, I remove it and clear the field, and I store the new watcher only where one is added. Making the item mutable is an alternative, but it is more invasive. A test should recycle a holder across positions, including position 0, and check that an edit changes only the currently bound item.